The FXCM delegate still resolves instruments and publishes ticker quotes through the owning service object. Instruments arriving in history messages are looked up by raw key, which bypasses the delegate's own symbol normalization and cache. The provider-qualified key is built from the service's provider name. The goal is for the delegate to resolve instruments itself, map qualified keys through its transport, publish quotes through the quote subscription path, and let other components call its instrument lookup.

Today the market-data snapshot handler builds a TickerUpdate and passes it to fireUpdates. In the history branch of messageArrived, the instrument is resolved with service.getInstrument(instrSubKey). That skips the private getInstrument wrapper, which calls lookupInstrument(key, true). lookupInstrument normalizes the symbol, checks instrumentCache, and then asks service.getInstrument with the key suffixed by service.getProvider().getName(). Only after that does it fall back to securitiesBySymbol. So the delegate depends on the service in two places and treats history keys differently from every other lookup. I will send the ticker update through subscribeQuotes. History messages will go through getInstrument, so they get normalization, the cache and the security fallback. The qualified-key step will use transport.mapInstrument with getServiceType().getName() as the suffix, so the delegate no longer depends on the service's provider.

getInstrument becomes public so callers outside the delegate can use the same path. I prefer that to adding another accessor, and other callers of the old service lookup probably need a look. The "instrument not found" warning stays for a null result. A test should check that a history sub-key differing only in symbol form now resolves, and that an unknown key still logs the warning. It should also cover each lookup tier: cache hit, transport mapping, and a build from securitiesBySymbol. Finally it should confirm that a snapshot still produces a TickerUpdate with the same bid, ask, margin and interest values.